When an existing YaoTuoTuo entry is opened for viewing or editing, the province/city/district pickers do not show the area stored on the entry. They show the default selection instead. The stored area should be preselected so the form matches the saved record.

Right now, when the bean's area code is exactly six characters long, this block only fills et_addr with the stored address and sets whether it is enabled. After that, getDefaultAreaPositions runs. Its own comment says it reads the default area code fields, not the bean's code. So the picker positions are computed from whatever defaults those fields held, and the saved province, city and district are lost in the UI. The simplest fix is to set the three default fields from the bean before that call. The province is the first two digits padded with "0000", the city is the first four padded with "00", and the district is the full code. That way getDefaultAreaPositions can stay as it is instead of being given a second code path.

Codes that are not exactly six characters keep the old defaults, because the assignment stays inside the length check. The call still depends on getCitysFromFile having run first, and I update the comment to say so. I should check that getDefaultAreaPositions matches the padded province and city codes against the loaded city data. A test should load an entry with a known six-digit code and assert that all three pickers select the matching items. It should also check that a code of a different length falls back to the defaults.